Deleting a goal from the target widget's confirmation dialog does not build, because the listener still reads the old `targetInfo` field. The editor and save path now use `targetItem` and `targetDao()`. Confirming delete should remove the goal and its records, refresh the widget and close cleanly.

In DialogClickListener the delete branch takes the goal's id from `target.targetInfo.id`. It passes that id to `targetDao().deleteById` and then to `recordDao().deleteByTargetId`, both on the calling thread, and then notifies the widget. TargetWidgetEditor now exposes the goal as the public field `targetItem`, so this reference no longer compiles. TargetSaveClickListener is also moving from `targetItemDao()` to `targetDao()`, so the DAO name here already fits. I only need to read the id from `target.targetItem.id` in both calls and keep the order: target row first, then its records. Adding an accessor is not worth it while the other listener reads the field directly.

The editor's `targetItem` is null when adding, so this path probably only runs in edit mode. I still need to check how the dialog is reached. A test should open the editor with a "target_id" extra for a stored goal and confirm deletion. It should then check that the target row and its records are gone, the toast shows, and the activity finishes.